The multiplayer gameplay tests keep their own private copies of the logic that reads the target row, board boxes and score off the screen. They also keep an inline loop that seeds the game's random numbers so the next colour-change roll hits, and the single-player gameplay test repeats that same loop. The shared test helper for reading the board should be usable from the multiplayer tests, and should offer the roll seeding once. That lets the two suites stop drifting apart and cuts repeated test code.

Board is a package-private final test helper. It reads Box actors off the gameplay screen: target, box, score, centre and next. GameplayScreenTest already uses it. MultiplayerTest sits in a different package, so it cannot call Board. Instead it carries its own private target(), board(i, j) and score() helpers that walk the stage root. Its target() doesn't sort by x the way Board.target does. Both tests also inline the same seeding loop. That loop creates a RandomXS128, steps the seed up from 1 until nextInt(101) falls below a limit, then sets MathUtils.random to that seed. The limit is 50 for round 4 in one test and 30 for level 36 in the other.

I'll make Board public, along with target, box and score. Then MultiplayerTest can import Board from the screens package and delete its own copies. I'll also move the seeding loop into Board as one public static method that takes the limit. I'm choosing this over keeping the multiplayer-specific walkers: they differ subtly, and two versions of "what the player sees" will drift. The seeding helper assumes that the next MathUtils.random.nextInt(101) the game draws is the roll that matters. Each caller's comment already states this, so the helper should document it as the next roll out of 101. The strict bound stays the same: it loops while the roll is at least the limit. A limit of 0 would never finish, but the callers pass 30 and 50.

Both test classes drop their RandomXS128 and MathUtils imports, and MultiplayerTest also drops ScoreLabel. No new test is needed. The existing wildcard and colour-change tests, and the test after the colour-change one, should keep passing, with the same scores of 40 and 10. That also checks that the sorted target order doesn't change which box gets tapped first.